Several test classes each define their own small helpers for reading a TextView's text inside a row, for fetching a list row, and for pulling or scrolling a list. PrivateCustomActivityTest, CartActivityTest, OnLineActionActivityTest and OrderTestCase all repeat these in slightly different shapes. The wanted outcome is that every test reads rows and row text, and drives list gestures, in one shared way. This keeps the tests consistent and shorter to write.

PrivateCustomActivityTest has a private rowText(View, int) that casts the found view to TextView and returns its text as a string. It is used to check the adviser names and phone number in the contacts layout. OrderTestCase has the same thing under the name text(View, int). CartActivityTest wraps Rows.row and adds its own rowText. OnLineActionActivityTest has row(ListView, int, int) and lots(). I plan to rely on shared helpers that the test base class probably provides once the other files are updated: text(View, int), row(ListView, int), rows(ListView), scrollToEnd, pullDown and tapRow. I still need to confirm that AppTestCase actually declares text(View, int) next to the existing text(Activity, int), so that overload resolution picks the View form here.

In this file the change is mechanical. I delete rowText and the TextView import and call text(first, R.id.private_user) and the matching forms. Because the three assertions keep the same expected strings, the test goes on checking the same content, and if it still passes, that shows the shared helper behaves like the local one. One thing to watch is that no other call site in this class uses TextView after the import goes.